The caja flow, which is closing the cash box and reopening it, probably leaks Volley network threads. Something creates a request queue and never stops it, so each pass leaves threads alive. The caja test should fail if the close-and-reopen flow ends with more Volley dispatcher threads than it started with.

Right now the caja test checks the visible result of closing and reopening. It checks the totals, which buttons are shown, that MainActivity comes next, and that api/check returns OK. It says nothing about the threads left behind. A Volley RequestQueue that is started and never stopped keeps its NetworkDispatcher threads running forever. Every screen that builds its own queue per request probably adds to that. The shared base class Prueba is getting a helper, hilosVolley, that counts live threads of that class. I'll use it here as well.

I take the count once the caja activity is up and the initial load is done, just before clicking btn_caja_close. That way the baseline already includes any queue that should legitimately stay. At the end, after the reopen and the api check, the count must be equal, not merely no larger. Where the leak comes from in the production code still needs a look. Most likely each request creates its own queue, and the fix is a single shared queue.